In the main activity base class, three network-state banner methods each repeat the same null check and disposal of the pending "hide connected banner" timer. Maintainers want that cancellation logic kept in one place, so the disconnected, connecting and connected states cannot drift apart. The visible banner behaviour and timing should stay exactly as it is now.

Right now showDisconnectedState, showConnectingState and the connected-state method each contain the same block. If connectedBannerTimer is non-null they dispose it, so a pending auto-hide from an earlier connected state cannot hide the banner after it has switched to disconnected or connecting. The connected method also disposes any previous timer before starting a new 500 millisecond one, which sets visibility to GONE on the main thread. The three copies are identical. I want one private helper that all three call, so a later change to how the timer is cancelled only has to happen once. The odd chain io.b.m.b(...).a(...).a(...) is unclear, so I'll leave it exactly as it is.

I'm keeping the helper private because only this class needs it. I'm also keeping its body the same as the existing checks: test for null, dispose, and leave the field as it is. Disposing twice is harmless, so that is fine. Nothing else needs to change. A test should check that going from connected to disconnected or connecting within 500 ms leaves the banner visible, and that connected alone hides it after the delay.